When the trip screen is opened for an order it cannot load, such as another driver's order, the server answers "订单不存在". Tapping the move, police, navigation or phone buttons on that screen should then do nothing, with no crash, until an order is actually loaded.

The trip screen gets an orderId and orderType from its intent and fetches the order. When that fetch fails, the "订单不存在" toast appears but no order data is set. The handlers for iv_move, iv_police, iv_to_gd and iv_phone probably read that order data directly, through a lateinit field or a forced non-null value, so a tap before a successful load likely throws. I still need to check each handler in TripActivity to see what it reads. I'd rather give each handler an early return when no order is present than close the screen on a failed load, because the screen is expected to stay open. Hiding or disabling the buttons would also need a re-enable step once the order loads.

The test logs in, launches TripActivity with order "111" and type "1", and waits for the toast. It then taps each of the four buttons, letting pending work run before each tap, and asserts the activity is not finishing. A crash in any handler fails the test.